MainActivity has small readability problems around its Android version checks. Two APK-install paths compare the SDK level to a bare 24, while the Bluetooth permission path already uses a named version constant. That path also copies the permission array into a needless local variable. The code should read consistently and clearly, and it should behave exactly as it does now on every Android version.

There are two places that build an install Intent for an APK. One uses the "androidx.multidex.fileProvider" authority and the other uses "androidx.multidex.provider". Both check `Build.VERSION.SDK_INT >= 24` before switching to a FileProvider content URI. Elsewhere in the same class, the Android 12 branch compares against `Build.VERSION_CODES.S`. So the file mixes two styles, and the bare 24 forces a reader to recall which release that is, even though the comment says 7.0. `Build.VERSION_CODES.N` is 24, so I'll use it in both install paths. The `>=` comparison stays, so the boundary doesn't move. In the Bluetooth branch, the local `permissions[]` just aliases `BluetoothPermissions`. I'll pass the field straight to `ActivityCompat.requestPermissions` with the same request code, 1.

I'm deliberately not touching the differing provider authorities or the different flags the two install paths set. Changing either would alter behaviour, and that is out of scope here. No other file needs changes. A test has little to pin down beyond three points. On API 24 and above, a content URI is still used. Below 24, the other path is still taken. On S and above, the same permissions are still requested with code 1.